The shared bidding controller that interaction and feed ads build on no longer matches the loader base class or the ad SDK entry points. The SDK facade, the reporting helper, the base-class accessors and fields, the constructor parameter types and the background-task helper have all been renamed. As a result, the controller and the wrappers that extend it fail to build, and the lifecycle methods the base now expects are not wired up. The controller needs to follow the current base class and SDK again. Bid requests, win and loading reports, and failure handling must behave exactly as before.

Right now `AbstractAdController2` still talks to the old facade. It calls `AdManager.getEventReporter()`, `AdManager.getLoadParams()`, `AdManager.getReportParams()` and `AdManager.getConfig()`, and it takes `positionKey` from `AdStatistics.getVersionName()`. It gates bid, win and loading reports on `isValid()`. It reads base state through names the base no longer has: `getSlotId`, `getIndex`, `getWinnerLoader()`, `getSourceInfo`, `getPrice`, `currentPrice`, `failed`, and the `adSourceId`, `adUnitCode` and `requestId2` fields. It also overrides `showAd()`, although that hook is now the bid request (`requestBid`). Meanwhile `FeedAd` and `InteractionAdWrapper` are moving onto this class and pass `AdSlot2` and `AdListener4`. `FeedAd` passes a `NativeAdInfo` where the constructor will declare `AdConfig4`, so I still need to check that `NativeAdInfo` fits that parameter.

The root cause is vocabulary drift between this class and `AdLoaderBase2` and the SDK. I could add bridging getters under the old names in the base class. That would leave two names for every concept, and the subclasses are already being rewritten to the new ones. So I am renaming at the call sites instead:
- `MeteorAdSdk` and `EventReporter` replace the old facade and reporting helper.
- `context` replaces `deviceInfo` as the first argument to the reporter.
- `isBiddingMode` replaces `isValid`.
- `getUnitId` and `getPriority` replace the old slot and index getters, and the `winnerLoader` field replaces the getter.
- `getSourceConfig` and `getScore` replace the source-info and price getters.
- `isLoading`, `isLoadSucceed` and `isLoadFailed` go into the diagnostic string.
- `TaskRunner.post` replaces `AppExecutors.execute`.
- `onLoadFailed` and `onLoadError` replace the reset and log calls in `recordFailure`.

I am keeping the static accessor names (`setAdSourceId`, `getAdSourceId`, `getRequestId`, `setRequestId`, `getAdUnitCode`, `setAdUnitCode`) as they are. Probably outside callers still use them, so only their backing fields move to `requestId`, `sourceTag` and `adUnitId`. That leaves a confusing pair: `getAdSourceId` reads `requestId`, and `getRequestId` reads `sourceTag`. I will leave them alone rather than widen the change.

The arithmetic must not move. In `reportLoadStart`, the offer starts at `getScore()`. When there is a `parentLoader`, the offer is capped at the parent's score plus 1.0. The result goes to `AdReportCache.setEcpmCache` and `reportPrice`. The reported integer price is the score times 100. `reportWinNotice` reads the `price` field into `positionWin` before declaring its own local `price`. It then takes the winner's score times 100 when `winnerLoader` is non-null, and reports 0 otherwise. Both report methods still return early when `loaded` is false. `recordFailure` still returns when the base flag is set, now `loadFinished` instead of `failed`, and otherwise it ends with `reportWinNotice()`.

The base class now also expects an implementation of `reportLossNotice`. In this controller, that hook should trigger the ad's own load, so it delegates to `loadAd()`, which the concrete wrappers implement. I need to confirm that nothing calls `reportLossNotice` for the loss-reporting side effect its name suggests. If something does, that caller will now start a load instead. The `buildAdRequest` chain changes only names: besides the facade, slot, index and winner renames, it now uses `getStatisticsAdBean().getIndex()`, `getPositionId()` and `getAdType()`.

Beyond this file, `InteractionAdWrapper` and `FeedAd` must move to the new constructor types and callback names. `AdLoaderFactory` must construct `FeedAd`. Anything else that uses the renamed fields will also need updating.

A test should cover the following:
- `requestBid` reaches the event reporter only in bidding mode.
- On bid success, `loaded` is set and the bid price is recorded.
- `reportLoadStart` caps the offer at the parent score plus one and sends the score times 100.
- `reportWinNotice` uses the winner's source type and price when a winner exists.
- `recordFailure` does nothing once `loadFinished` is true.
- `reportLossNotice` ends in a call to `loadAd`.